In TestBaseAdapter, the field and constructor parameter that hold the hosting Activity are called `abc`. The name says nothing about what it holds, and it is used all over the adapter. It is the context for inflating views, loading fonts and assets, starting activities, finishing the screen, showing toasts, building Volley request headers and starting the Facebook login. Anyone reading or changing the adapter has to trace back to work out what `abc` is. Give it a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

The adapter keeps the Activity it was built with in a package-private field named `abc`. The constructor takes a parameter with the same name and assigns it to the field. It then uses it to build the LayoutInflater, initialise FacebookSdk and the ImageLoader configuration, get the default SharedPreferences and create MixPanelEvents. Later on the same reference is passed to Common_fonts for typefaces and to Typeface.createFromAsset through getAssets(). It is also the source for new Intent and startActivity, for finish() in the back-arrow handlers, for ComanMethods.afterFollowIncircle, for AppCommon.getAccessToken inside the getHeaders overrides, for Toast.makeText, for the Find_Friends_Social_List_Adapter constructions and for LoginManager.logInWithReadPermissions.

Nothing is functionally broken. The problem is readability. `abc` looks like a placeholder, so every call site makes the reader stop and work out whether it is a Context, an Activity or something else. The need is only for a descriptive name, and `activity` fits best. The declared type is Activity, and several call sites rely on Activity-only methods such as finish(). Names like `context` or `mContext` would hide that.

The approach is a pure rename of both the field and the constructor parameter to the same name, keeping the `this.activity = activity` assignment form. I am choosing not to narrow the stored type to Context or wrap it in a WeakReference, even though the long-lived callbacks might suggest either. Both would change behaviour or signatures, and that is outside the scope of a naming cleanup. I also leave the odd but unrelated names (`sugg_list`, `vModule`, `getFrindcount`) and the existing comments untouched, so the change stays easy to review.

The main edge case is shadowing inside the constructor. While the parameter and field share a name, unqualified uses refer to the parameter, and the parameter is the same object that gets assigned. So FacebookSdk.sdkInitialize, ImageLoaderConfiguration.createDefault and the rest see the same instance as before. The anonymous classes (the click listeners, the FacebookCallback, the Volley request subclasses with getHeaders) read the outer field implicitly, so they simply pick up the new name. I also need to check that none of those inner classes already declares a local or field called `activity` that would now shadow the outer one. If one did, it would silently change what gets passed.

The field has default (package) visibility. Other classes in the same package could probably reach `abc` directly, and I need to search the project for any such access before renaming. The constructor signature keeps its parameter types and order, so existing callers are unaffected. Every reference inside this file has to move together, including the Toast, the login call and both getHeaders overrides, or the class will not compile. The compiler will catch any leftover use.

No new behaviour means there is nothing new to test. Existing behaviour should stay pinned down. Constructing the adapter should still initialise preferences and MixPanel from the given Activity. The back arrow should still finish that Activity when the suggestion list is empty, or on the second press. Follow requests should still send the token from AppCommon.getAccessToken for that Activity. A successful build plus a quick run through the find-friends screen should confirm the rename is behaviour-neutral.